On the second driver screen, a download that ends with no route stored locally leaves the screen stuck: no completion dialog appears and the controls stay disabled, so the driver cannot retry or move on. The visuals step also tries to run when the route query returned nothing. The screen should stay usable, and visuals should be skipped in that case.

The download thread calls UpdateRouteAndRouteType, then runs the rest of the refresh only if UpdateSpinner(db) reports at least one local route. The success path ends by posting to the handler, which shows the completion dialog or connectionHandler's error. When UpdateSpinner returns false, nothing is posted, so EnableActivity(true) never runs and the controls stay locked. I will add an else branch that posts EnableActivity(true) through the same handler, so it runs on the UI thread like the other path. I will also update the comment to say the controls come back.

Inside the refresh, the tbVisual step clears the table and fetches visuals with the route id read from c2. If c2 has no rows, reading that id probably fails or uses a bogus value. Clearing tbVisual first would also lose the stored visuals. So I will check c2.getCount() != 0 before the connection re-check. A test should sync with no routes and check that the controls are enabled afterwards and that no dialog appears. Another should check that tbVisual is left alone when c2 is empty.